ParcelableMessageData's writeToParcel calls header helpers under names that IssLiveUtils does not use. Its other parcelables open and close a field header with beginHeader and endHeader. The class should build again and write the same five-field layout that its CREATOR reads back.

Today writeToParcel opens the object header with IssLiveUtils.beginObjectHeader(20293, parcel) and closes it with finishObjectHeader(headerStart, parcel). In between it writes title, body, items, extras and attachment as fields 1 through 5. The helpers the rest of the code uses are beginHeader, endHeader and writeHeader; ParcelableSource, for one, closes with endHeader. So this class is the odd one out. I switch both calls to beginHeader and endHeader and keep the same arguments, 20293 and headerStart. I see no reason to add alias methods to IssLiveUtils when every other caller already uses these names.

Fields 3 and 4 go through writeList with allowNull set to false. That overload is being added alongside this, so a null items or extras list writes nothing for that field. The field ids and their order stay as they are, which the comment says the CREATOR depends on. A round-trip test should write an instance with all five fields set, read it back through the CREATOR and check each field. It should also cover a null list to confirm the field is simply left out.